The tap handling in Stage's onClick is noisier than it needs to be. Each branch for dualers, lasers and mirrors casts the view to its concrete class and stores it in a throwaway local just to pass it on. The button-state code also wraps a plain comparison in a "? true : false" ternary. I want this tidied so it reads more directly, with tap, sound and button behaviour unchanged.

Today onClick checks the exact class of the tapped view. For DualerGameObject, LaserGameObject and MirrorGameObject it casts to that subclass, keeps the result in a local (d, l, m) and hands it to rotateGameObject, then plays the matching sound when sound is on. Those locals do nothing. rotateGameObject probably takes a GameObject, so the subclass-specific cast is redundant. I'll pass the view cast to GameObject directly. I'm keeping the three separate getClass() branches instead of merging them into one instanceof check, because the laser plays LASER_CLICK_SOUND while the other two play MIRROR_CLICK_SOUND. I'd also still need to check that an instanceof check wouldn't let in subclasses the exact-class comparison now keeps out. In the method that resets the control mode to standart, isLeft becomes the comparison itself, and the left and right buttons keep their same enabled states.

The same sweep touches LaserLine, which drops the mirror and dualer casts because getAngle and onLaser are probably declared on GameObject. I need to confirm that before relying on it. It also touches EndStageDialog, where the boxed Integer minutes and seconds become int, and that output stays identical. A test should pin down that tapping each object type still rotates it once and plays its usual sound, and that the left/right button enabled states are unchanged for both rotate directions.